Adding a problem to a process inspection record does not work end to end for the area. Tapping the area field opens the building picker, but after ticking a building and pressing 确定 the form does not reliably come back with that building as its area. The saved problem should carry the chosen building, e.g. "1号楼", as its part name. Separately, the problem detail screen should show the rectification deadline (整改期限) as the actual date on which the problem's allowed days (deadlineDay) run out, so rectifiers can see when the fix is due.

The current test for the process-problem flow never goes through the building picker. After opening ProcessProblemAddActivity it pushes a hand-built Intent carrying a "BuildingBean" looked up from the database plus a "floor" of "2". It then expects the stored issue's partName to be "1号楼 - 2层". That checks only how the form reads extras it is handed. It says nothing about whether tapping areaTv and confirming in PatrolBuildingListActivity actually gets a selection back into the form the user is filling in.

As the flow is meant to work, the picker's 确定 starts ProcessProblemAddActivity again rather than returning a result. Unless the form is declared singleTask, that start probably creates a second, empty form on top of the half-filled one and loses the photos and text already entered. The fix I want is to make the form singleTask in the manifest so the existing instance receives the picker's intent through onNewIntent, and then have it fill areaTv from that intent. The other choice would be to rework the picker into a startActivityForResult round trip. But the picker is shared with the patrol side, and its 确定 behaviour is already "start the caller". Matching that seems less invasive than changing a shared screen. I still need to check how the patrol screens consume it.

When only a building is ticked and no floor is chosen, the area should read just the building name, and the partName sent to the server should be "1号楼" with no " - …层" suffix. I need to make sure the form's handling of a missing floor does not produce a dangling separator or a "null层". I also need to check that the area set from the new intent doesn't reset fields the user has already filled, such as photos, the description and the modify person, since the test enters those after the area is picked.

For the detail screen, modifyDateTv should show the deadline as a date: today plus the issue's deadlineDay, formatted as the ISO LocalDate string. I need to confirm which base date the screen uses. The expectation computes from LocalDate.now(), which matches a problem created in the same run. In general the natural base is the problem's creation date, and I'd rather compute from that when the record has it. Near midnight the two could differ by a day, but within one test run they coincide.

Beyond the manifest and the form's onNewIntent handling, the detail activity needs the date computation. The deadlineDay field must also be present in what the server returns for process issues. The fake server store already exposes it, since the test reads it from the stored issue.

The test should drive the real picker. It taps areaTv, finds the row whose text is "1号楼" in listRv, ticks checkIv and presses submitTv. It asserts the form's launchMode is LAUNCH_SINGLE_TASK, because Robolectric's newIntent would otherwise hide a misconfigured manifest. It then delivers the started intent via form.newIntent and asserts areaTv reads "1号楼". After submit it checks partName is "1号楼". On the detail screen it checks modifyDateTv equals today plus deadlineDay.